View lookups across the app still wrap every findViewById result in an explicit cast to the widget type. The casts are redundant, clutter setup code and draw lint warnings. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In AppSortFragment's initData, lv_app and text_quan are assigned by casting view.findViewById to MyListView and TextView. The sort dialog does the same for its RecyclerView, looked up from the inflated sort_view layout. The same pattern appears in the teacher activities, the spinner adapters, the register fragment and StudentInfoAdapter's ViewHolder. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target, so each cast adds nothing. The fix is to drop the casts and keep the field and local types.

I am leaving the view-binding approach alone because changing it would affect layouts and lifecycle, and this is purely a cleanup. Type checking does not become weaker: a wrong widget type still fails with a ClassCastException at the assignment, as before. The real requirement to verify is that compileSdk actually provides the generic signature. I will also sweep the remaining files for the same pattern. There is no new behaviour to test beyond confirming the build succeeds and these screens still inflate.